The store's screens filter page keeps showing a theme that has just been uninstalled from the Mine tab. Its list of downloaded themes is only read once, so it goes stale while the page stays open. When a theme is uninstalled, or a new one downloaded, the filter page should update so that it lists only the themes that are actually on the device.

NewThemeTabActivity fills its downloaded-theme list, localThemes, through loadLocalThemes. Nothing tells the page when that set changes afterwards. If the user opens the filter from the store and then uninstalls a theme in Mine, the page keeps listing it. The app already broadcasts a theme-download action, built from the package name plus ".action_theme_download_label", and an uninstall action, "com.welrovan.themeaction_uninstalled_theme". So I plan to register a MultiReceiver for both actions in onCreate, not-exported through ContextCompat, and unregister it in onDestroy. I am guessing that MultiReceiver case 4 is, or will be, the case that calls loadLocalThemes again; that still needs checking. I prefer this to re-reading the list in onResume, because the page may not get paused while Mine sends the uninstall event.

The test in MineJobsTest sets up a launcher with "Ocean" downloaded and opens the filter from the store. It then long-presses item 1 in the Mine themes list to uninstall Ocean, and checks that localThemes is left with only "theme_config.json". That check only holds if the broadcast reaches the filter page that is still open.